The minutes-of-meeting screen is being turned into a real activity. Writing a new meeting shows transcript rows, where each row holds a user spinner, a summary field and a close button. Those rows have to bind to the real views in their layout, so that a transcript can be entered, opened in the editor and saved.

Right now MyViewHolder in Transcript_Adapter finds tr_sp_user_list, tr_tv_summernote and t_close through ViewIds rather than the generated R.id constants. The rest of the minutes-of-meeting code, such as AdminMomView and the new AdminMomAdd, already resolves everything through R. The new MyMomTest taps R.id.tr_tv_summernote on the first transcript row and expects the editor to open for a result. If the holder's ids don't match the ones the inflated row actually has, that lookup fails and the flow breaks. I want the holder to use the same R ids the layout defines and the test relies on.

The fix is to swap the three lookups to R.id and drop the ViewIds import, since nothing else in this file needs it. The R import is already there. I should check that the transcript row layout really declares all three ids. Other users of ViewIds can stay as they are for now. The test should pin down that adding a transcript row, clicking its summary and returning an editor result lets the save go through.